The battle screen is built against a player-state type and accessors that do not match the class the project actually uses for a participant's state. The name and method references are wrong, so the screen cannot compile or bind to real data. Its choice-submission event also takes its timestamp from an unclear helper rather than the ordinary wall clock. The screen should work with the real state class, keeping every behaviour: one choice per round, the status and score panels, the winner display and button enabling. The submitted event should carry the current time in milliseconds.

Today the screen keeps three references to a participant type: `playerOne`, `playerTwo` and `winner`. Both players are created in the constructor. It asks each one whether it has played, what its score is and what choice it made. It also reads and writes a static int through `getFlag`/`setFlag`: it reads it in `init`, after the left button is added, and at the start of `drawScreen`, and it writes it at the end of `drawScreen`. None of those names line up with the class the rest of the project uses to carry this state. That class is `ServerVersion`, and it exposes `isEnabled`/`setEnabled`, `getProtocol`, `getOnline`, `getName` and a static `getKey`/`setKey`. The name is unclear for a battle participant, but it is the type the other code produces and consumes. So the screen has to speak its vocabulary rather than invent its own.

The mapping is one to one. "Has played" becomes `isEnabled`, and marking a play becomes `setEnabled(true)`. The score used in the win/lose/tie comparison and in the score line becomes `getProtocol`. The choice that picks the result icon becomes `getOnline`, where 1 and 2 select specific textures and any other value falls back to the third. The static counter calls move to `getKey`/`setKey` with the same increment, which happens only when `CounterStore.getMode()` is 0. I am not changing any of that logic, only the names it goes through. The field types, the constructor, and the public getters and setters for both players and the winner all have to switch type together. Other code probably calls `getPlayerOne`, `setWinner` and the rest, so those callers still need a look once the type changes.

The second problem is the timestamp in the choice event. It comes from `n.C.b()`, an unclear static call. The dialog code that fires similar `ListenerBuilder` events is moving to `System.currentTimeMillis()` as well. So I am using the plain wall clock here too, which gives every event the same time base. I considered routing it through some shared clock object. But nothing this screen holds offers one, and the sibling code is settling on the system call, so adding an indirection would only reintroduce a mismatch.

Edge cases stay as they are. The choice handler still returns early unless the state is `PLAY`. It also returns early if player one is already enabled, so a second click cannot send a second event. `drawPlayerInfo` still bails out on a null player, and `update` still null-checks `playerOne` before toggling the buttons. A null `winner` still selects the draw text in the `SHOW_WINNER` branch. Equality between players still goes through `equals`. So the behaviour of `ServerVersion.equals` matters for telling player one from player two in the info panel, and it is worth checking.

Beyond this screen, the other overlays are being corrected in the same spirit. The dialog hint text and its event timestamps are changing, and the progress screen's field and accessor names are being aligned. Those files are handled separately. What this screen needs from them is only that `ServerVersion` really has the accessors I am calling, with the same meanings.

A test should pin a few things down. In `PLAY` with player one not yet enabled, submitting a choice moves the state to `WAITING_PLAY`, enables player one, and registers exactly one event. That event carries the status text, the chosen integer and a millisecond timestamp close to the current time. Submitting again does nothing. `update` disables the buttons once player one is enabled. In `SHOW_WINNER`, the header text follows the winner, or the draw text when the winner is null. The "winning/losing/tied" label follows the comparison of the two `getProtocol` values.